When the contact screen has to check the user's login first, it requests the company's unit data before the login result is known, so it uses an unset company ID and shows wrong or empty data. The request should go out only once a valid company ID is available.

In the branch that calls something with a getresult(boolean flag) callback, id is assigned from UserDataStore only inside that callback, when flag is true. The callback probably runs asynchronously. But PostUnitIDClass is built and startHttpRequest is called right after the whole if/else, so on that path the request goes out with whatever id held before. That is most likely zero or a stale value, and the real ID arrives too late to matter.

I'll move the request into each branch. In the callback, I'll fire it right after id is set. In the else branch, id is already known, so it goes there too. A side effect: when flag is false, no request is sent at all. That seems right, since there is no company ID to use. A test should check that the request uses the parsed CompanyInformationID on both paths, and that nothing is sent when the callback reports failure.